The DAOs and repositories declare their default-dispatcher locals with a custom dispatcher type rather than kotlinx's own dispatcher. Query flows such as the share-blocked lookup should run on kotlinx's Dispatchers.Default, with the project compiling against the standard coroutine types.

In ShareBlockedDao the blocked-users query flow is built from a StatementQuery, turned into a flow, and wrapped in a FlowMapper that is given a local named ioDispatcher. The comment says the result is mapped on the default dispatcher. Today that local is declared with the DispatcherDefault type and holds DispatcherDefault.INSTANCE. Once INSTANCE is a CoroutineDispatcher taken from Dispatchers.getDefault(), that declaration no longer type-checks. So I widen it to CoroutineDispatcher and add the import. The same happens in SessionStore, FavoriteUserDao and the other places that declare it, while the Kotlin withContext callers switch to DispatcherDefault.INSTANCE.

I keep reading DispatcherDefault.INSTANCE rather than calling Dispatchers.getDefault() inline, so every call site goes through one name. The misleading ioDispatcher name and the unused DispatcherHolder.DEFAULT local stay as they are. I still need to check that FlowMapper's constructor takes a CoroutineDispatcher and not the old concrete type. A test should check that INSTANCE is the same object as Dispatchers.getDefault(), and that the mapped flow still emits the query results.